The filter code has its own media-type enum called MediaType2. The database layer also has a MediaType2, and an ItemType2 as well. The "2" suffix tells a reader nothing, and having two unrelated enums with the same simple name makes it easy to pick the wrong one. The database enums are getting plain names, so the filter's media-type enum needs a distinct, descriptive name that shows it belongs to filtering. Behaviour must not change: filters already saved to XML or preferences still have to load, and the SQL that filters build must stay the same.

Inside FilterManager, the enum MediaType2 does four jobs. It backs MediaTypeSelection.values. It drives the media_type IN clause and the checks that add the no-disc-item filter when MOVIE or TV_SERIES is not selected. It is parsed from XML through fromValue and written back through its value field. It also supplies the option list for the MEDIA_TYPE field through toEntries. Each constant pairs a label resource with a value string, such as "Movie" for MOVIE and "TV Serie" for TV_SERIES. ANY has an empty value.

The problem is only about naming. MovieDatabase also declares a MediaType2, which has fromLabel, UNDEFINED and getNameResId, so it is a different enum that happens to share the simple name. Anyone reading FilterManager.MediaType2 next to MovieDatabase.MediaType2 has to stop and work out which one is meant. Since the database enums become MediaType and ItemKind, the filter enum needs its own name. I could have reused MediaType as a nested type inside FilterManager. That would just bring back the same clash in a new form, because there would then be two nested MediaType types. Java also has no import aliases to separate them at the use site. FilterMediaType is unambiguous and says what the enum is for.

The rename has to reach every use in the class. That means the field type in MediaTypeSelection, the loops that build the SQL clause and the serializer, the two contains checks, the XML parser, the options switch, the preference parser that calls valueOf, the loop that turns the selection into a string set, and the enum's own constructor, fromValue and toEntries. The comment next to valueOf mentions the enum by name, so it should use the new name too. Other files that refer to FilterManager.MediaType2 probably exist, for example filter UI code. They still need a search, because the compiler will flag them but I should update them in the same pass.

The persisted formats are the main edge case. The XML writes value.value and reads through fromValue, and the preference set stores toString() and reads through valueOf. Both depend only on the constant names and value strings, and those stay the same, so saved filters should still parse. MediaTypeSelection is Serializable, though, and Java serialization records the enum's class name. If a MediaTypeSelection, or a filter that contains one, is ever written with Java serialization, for example into a Bundle or to disk, then data written under the old name will no longer deserialize after the rename. I need to check whether that path is actually used. If it is only in-process Bundle passing, the rename does no harm.

Nothing about behaviour should move. The constants, their order, their labels and values, the first-match and ANY fallback in fromValue, and the withAny filter in toEntries all stay exactly as they are. So ordinals, the generated SQL and the option list shown to users are unchanged.

A test should confirm this. fromValue("Movie") returns MOVIE, fromValue("TV Serie") returns TV_SERIES, and both "" and an unknown string return ANY. toEntries with withAny set to false leaves out ANY. A filter saved to XML before the rename loads back with the same media types. A preference set holding constant names such as "MOVIE" parses into the same selection. The media_type IN clause built for a given selection also matches the clause built before the rename.